Several exercise-related test classes each carry their own identical copy of the helper that idles the main looper until a condition holds. Some also duplicate the helper that finds the currently shown question page. These copies should live in one place so the tests stay consistent and are easier to maintain.

WrongQuestionTest, ExamTest and ExerciseTest each define a private settle that wraps waitUntil around ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) plus a condition. ExamTest and ExerciseTest also each define a private ExerciseActivity.page() that looks up the fragment tagged "f" plus the pager's current item and waits until layout_title has children. I am moving both into the shared test-support file as top-level functions in the com.ralratec.cfleda package, next to waitUntil. I am not keeping per-class copies, because they have already drifted only in their doc comments.

In the shared page() I parenthesize the safe-call chain before comparing with > 0, so the precedence is explicit. The old form relied on the elvis operator binding tighter than the comparison. Each test class then drops its private copies and imports com.ralratec.cfleda.settle, plus page where it needs it. Imports that are now unused, such as TimeUnit or ViewPager2, probably need a look. The existing tests themselves pin the behaviour: they should pass unchanged.